The ad tests each hand-pick their ad spot names and placement ids through the test helpers. That duplicates what the ad server's remote config should already say, and it hides whether the app reads those spots from the server. The tests should get their ad setup from server-side data instead.

Right now AdPermissionPagesTest builds its host with the no-argument AppHost constructor. It then calls AdUser.weatherPage with a spot key, MEDIA_MANAGER_24HOUR_MULTSDAYSCUST_BIG_POSID, and the id test_app_house. AdUser prepends the new-user spot (BEIYE_NEW_USER / test_new_user) and pushes the list through ReturningUser.adSpots. So the test injects the config that the app ought to fetch, and any drift between the server config and these strings goes unnoticed.

I want the host to serve a named fixture folder, "ads", that holds the remote config naming these spots. Then weatherPage only takes the host, and adSpots drops out of the ad tests. The assertion on the hour ad's "示例科技有限公司" text stays the same and now checks the served config end to end. This has to happen across every ad test at once, since AdUser's signature changes. SplashAdTest gets its own "splash" folder. Once the server can give a splash ad, FirstCity should probably wait for the next activity before it moves on. The "ads" folder also needs to cover the exit, reward and news spots the other tests used to name.